When an activity is launched from a thumbnail, the scale-up animation often starts from the wrong place on screen, offset away from the tapped view. The transition should visibly grow out of the thumbnail itself, wherever that view sits in its layout.

The options builder in ActivityUtils passes thumbnailView.getLeft() and getTop() as the start coordinates to both ActivityOptionsCompat.makeThumbnailScaleUpAnimation and makeScaleUpAnimation. Those methods already take the source view and treat startX/startY as offsets relative to that view's own origin. getLeft() and getTop(), however, give the view's position inside its parent. So the parent offset gets added a second time, and the animation starts displaced by the view's position in its container. It looks correct only when the view happens to sit at 0,0 in its parent.

The fix is to pass 0, 0 as the offset in both branches. That anchors the animation at the view's top-left corner. The width and height passed to makeScaleUpAnimation stay the view's own size, so the starting rectangle covers the whole view. I considered computing screen coordinates with getLocationOnScreen, but that would again be wrong, because the framework already resolves the view's location itself. A useful test would check that the resulting bundle records a start position matching the thumbnail's on-screen location for a view nested with a non-zero offset inside its parent.